Nothing starts the full-screen ad loading early. Callers at app startup have no way to begin loading it, and no way to skip loading when ads are turned off. Also, when a new ad replaces the held one, the old ad is not torn down the way the lock screen tears down its ad.

Today AdManager exposes only refreshFullAd(), which calls loadFullAd(). Startup code has no named entry point to begin loading. I want an instance initialize() that starts loadFullAd(). I also want a static initialize(Context, boolean) that startup code can call with a flag, and it does nothing when the flag is false. The Context parameter is unused for now; I keep it so the static call has the same shape as other init calls such as PlaybackService.init(context). The guard on the flag lives in AdManager, so each caller does not have to repeat the check.

The setter that swaps the held ad currently calls unregisterView() and then release() on the previous ad. ScreenLockActivity now tears down its ad with unregisterView() followed by destroy2(), so I switch AdManager to destroy2() as well. Both places then release ads the same way. A test should confirm two things: initialize(ctx, false) never triggers a load, and replacing the ad calls destroy2() on the old one but not on the new one.